When a new retailer is saved whose mobile number is a prefix of an existing retailer's number, the existing retailer's stored image can be wiped. Saving a retailer should never remove another retailer's images. A regression test should guard against this.

Today deleteRetailerImages removes every file whose name contains the given stem anywhere. Image files are named srId_mobileNo_n.jpg, so a stem like 2_98200000 also matches Shree's 2_9820000001_0.jpg and deletes it. The fix is in the helper: match a name only if it equals the stem or starts with the stem plus "_". A plain startsWith is not enough, because 2_98200000 is still a prefix of 2_9820000001. The image download loop also probably stops deleting before it fetches, so a failed download keeps the old copy. That part still needs a look.

The test signs in as sr1 and checks that Shree's seeded file exists. It then adds "Dadar Gold" with the eight-digit number 98200000 and waits for the form to finish. Last, it asserts the same file is still there. This pins the prefix case, which the old substring match got wrong.